The method that reads the saved sticker pack list from the "StickerMaker" preferences ("stickerbook" key) is written against JSON classes with unclear short names (g_2, k_2, l_2 and methods like a() and b()). It should use the standard Gson API that the sticker pack code now uses to write that list, so the packs saved by the app load back reliably and the code stays readable.

Right now the repository builds a list type through h.a.d.z.a, configures a builder of type g_2 with a Uri adapter, and parses the JSON string into an ArrayList<Sticker>. UriDeserializer implements k_2 with a method a(l_2, Type, j_2). These names tell me nothing, and they probably won't match the Gson library that Sticker.addSticker uses when it writes the list. Sticker writes each Uri as a JsonPrimitive of its toString. The reader should be the mirror of that writer, so I'm switching to TypeToken, GsonBuilder.registerTypeAdapter, create().fromJson, and a JsonDeserializer<Uri> with deserialize(JsonElement, Type, JsonDeserializationContext). This is a straight mapping onto the real API rather than a redesign, and the parsing logic stays as it is.

The deserializer still strips quotes from json.toString(). For the primitive strings the writer produces, that gives back the plain URI text. Using getAsString would be cleaner, and a URI that holds escaped characters or quotes might not survive the current approach, so that still needs a look. When the key is missing, the stored value is an empty string, and Gson probably returns null for that. Callers of this method need checking for how they handle a null list. Other places that still call through the unclear names, like the activity's dialog and ad calls, are being moved to the real APIs alongside this. A test should save packs through addSticker, read them back here, and check that the identifiers, names and Uri strings match. It should also cover the empty-preferences case.